Text and number drawing calls pass their anchor as bare integers such as 20 and 17. A reader cannot tell from the call which way a floating label or number is aligned without working out the bit flags by hand. This happens in FloatingText, the HUD code and the GameCanvas menus. I want these anchors written in a form that says plainly whether the text is left-aligned or centred horizontally, and top-anchored. What appears on screen must not change: every label, damage number and menu entry has to stay exactly where it is now.

In FloatingText the floating numbers go through TextRenderer.drawNumber with a final anchor argument of 20, for both the TYPE_NUMBER and the alternate number image. The text label goes through TextRenderer.draw with an anchor of 17. The same literals appear in the HUD meters, the bullet counter, the map hint and the GameCanvas main and pause menus. Under the standard Graphics anchor values, 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). So the numbers are drawn from their top-left corner after the code centres them itself with the digitCount shift. The label is centred on the unit's posX by the anchor.

I'll write the anchors as Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP. These are the same compile-time constants, so the values passed do not change and neither does the layout. It also matches the g.drawImage calls nearby, which already spell out Graphics.TOP | Graphics.LEFT. I am not changing how TextRenderer reads its anchor, and I'm leaving the colour arguments such as 16777215 as they are. Rewriting colours is a separate cleanup, and mixing it in would make it harder to confirm the anchor change has no effect.

The risk is a wrong swap: putting TOP|LEFT where 17 was, or HCENTER where 20 was, would move text sideways. The number calls must keep LEFT because their x already subtracts half the digit width. Each file also needs Graphics in scope. FloatingText already takes a Graphics g, so it is probably imported, but I'll check. For testing, a simple check is that each pair of constant expressions equals 20 and 17. After that, compare a floating damage number, a floating label, the HUD meters and the menus against current screenshots to confirm nothing moved.